Each settings card class currently does two jobs. It draws the card, and it is also the click handler for the card's own button. The server card saves the address and token when it is clicked. The reset card restores the defaults. Because of this, every card claims to be an action even though only some kinds of card have one. I want each card to be a plain drawing class with a clearly named operation, so the button behaviour is easy to follow and cannot be confused with the card itself.

Right now SettingsSections implements both E1.e_2 and E1.a_2. Its c() trims the first and second state values and writes them through prefs.setBaseUrl and prefs.setToken. From what I can see it then calls onChanged. When the server card is drawn, it passes `this` to K0_2.b as the button's click target. So the class has an action entry point for every kind, including the appearance card, even though the comment says only the server card saves. ResetDefaultsSection does the same thing with K0_2.e, and its c() performs the reset.

I'll rename these to named methods, save() and reset(), and drop E1.a_2 from both classes. A small separate action class will hold a kind and an owner. Its c() will dispatch kind 0 to save() and any other kind to reset(), and the cards will pass a fresh instance of it to the buttons. The alternative is an anonymous object at each call site. One dispatcher class matches how the code already picks behaviour by kind, for example the kind field in SettingsSections and AppListContent. It also keeps both button bodies in one place.

The edge case is the cast. Kind 0 must always be given a SettingsSections, and everything else a ResetDefaultsSection. Both call sites have to get this right, or the cast fails at click time. The save logic itself stays exactly as it is. A test should click the server card's button and check that the trimmed URL and token land in prefs and that onChanged runs. It should also click reset and check that the defaults such as "AUTO" are restored.